The order-matched handler in the main activity view model turns the socket's raw order type and method fields into codes with a standalone conversion helper that the project is moving away from. It should use the shared conversion every other caller uses. Any method code that is not MARKET or LIMIT, including one that matches no known order type, should still show the stop label rather than break the notification.

Right now onOrderMatched passes socketModel.orderType and socketModel.method through the top-level toCode import. It then feeds the results to OrderSide.fromCode and OrderType.fromCode, and maps them to label keys. The side mapping is an exhaustive when over BUY and SELL with no else, so OrderSide.fromCode has to keep returning a non-null side. I leave that call alone. The method mapping already has an else branch that yields "LBL_STOP". So it can just as well take the result of OrderType.findByCode, which is probably a lookup that tolerates codes matching no known type. An unknown method then lands on the stop label, as the comment intends.

I swap toCode for the intOrZero extension on the raw field. A missing or unparsable value probably becomes 0, and I still need to check what 0 maps to for both OrderSide and OrderType. The import changes to match. Other callers of toCode still need a look before it can go. A test should feed a non-numeric method and an unknown numeric method and expect "LBL_STOP". It should also check that a valid BUY/SELL and MARKET/LIMIT still give the right labels.